When several files are attached to a task and one upload fails, for example because the server refuses an empty file, the rows and their uploads get out of step. The next file's row may show no delete button, and deleting a row can act on the wrong upload. The same mix-up can happen when uploads finish in a different order than the files were picked. Each row should stay tied to its own upload whichever upload ends first. A refused upload should keep its row. Every other row should still be deletable, and deleting it should remove that row only.

DocumentsView keeps two parallel lists. `documents` holds the local rows, added in pick order by `addDocument`. `newDocuments` holds the server-side documents, appended in `sendFile`'s success callback in the order the uploads finish. `remove(index)` drops the same index from both lists, so it assumes row i is the upload of `newDocuments[i]`. Nothing enforces that. If the first picked file is refused, the second file's upload lands at `newDocuments[0]` while its row sits at index 1. Row 0, the refused one, then looks uploaded, and row 1 has no partner. That probably explains the missing delete button, since the holder likely decides it by index against `newDocuments.size()`; I still need to check. The same skew happens when two uploads simply finish in reverse order.

To fix it at the source, `sendFile` needs to know which local row it is uploading for. I'll pass the `GwtXmlDocument` created by `addDocument` through `getUploadTracker` into `sendFile`, from both call sites. On success, before appending to `newDocuments`, I remove that local row from `documents` and reinsert it at index `newDocuments.size()`. Finished rows then always form a prefix of `documents`, in completion order, and index i matches `newDocuments[i]`. Failed or pending rows sit after that prefix, unpaired, which is exactly what they are. Another option is placeholders in `newDocuments` or a map from row to upload. That would mean changing `remove(index)`, the adapter and anything else that reads the lists by index. Reordering keeps the existing index contract and only changes where a row ends up.

Edge cases: `documents.remove(local)` returns false if the row is no longer there, for instance if it was deleted while its upload was still running. I guard the reinsert on that so a removed row doesn't come back. I'm not sure the later `newDocuments.add` is right in that case, so that path still needs a look. Rows move on screen when an upload finishes, but `reload()` already runs right after, so the view refreshes. I'll update the javadoc on `remove` to state the invariant that `sendFile` now maintains.

The test should pick an empty file first and then a real one. It should wait until there are two rows and the second file's row shows its delete button. It should click that button and check that one row remains and that it is the refused file's row. That pins down both the pairing and that the failed row survives.